The quotation presenter for the order screen still chains its commodity-price and coupon requests through unclear short calls like t0, K5, c4 and d, plus a j.a.e1.b import. That is hard to read and out of step with the new order-creation presenter beside it. It should use the ordinary RxJava operator names and schedulers, with the same threading and lifecycle binding.

Right now OrderQuotationPresenter builds two request chains, one in the commodity-price load and one in the coupon load. Each binds the request to the dialog's lifecycle through dialog.bindToLifecycle() and subscribes with an ApiCallback. The other steps use opaque method names: t0, then K5 with b.d(), then c4 with j.a.s0.d.a.c(), then d. From the names alone I can't tell which scheduler each call picks. The intent is clearly off-main-thread work, results on the main thread, and a callback. The new CreateOrderPresenter next to this one already uses io.reactivex Schedulers and AndroidSchedulers, so this file is the odd one out and the unclear import is probably the only thing tying it to that naming.

I'll rewrite both chains as compose(dialog.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). I'll also replace the j.a.e1.b import with the two scheduler imports. I considered a shared helper like the schedule(...) call CreateOrderPresenter uses. I'm keeping the explicit chains here because the lifecycle compose has to stay and this is a naming cleanup, not a restructure. The calls stay exactly as they are: showLoading, showLoadFailed, showCoupons(source.getList()), and the coupon params pageSize "20" and pageNo "1". A test should check that the price and coupon results still reach the dialog on the main thread, that failures still call showLoadFailed, and that a closed dialog no longer receives results.